The context-menu show and hide methods in the tab service use names based on where a panel sits on screen or what it looks like, such as left, right, top, bottom, center, floating and popup. They say nothing about what each menu does. Readers have to trace each one to learn which box it controls: notification, app, link, shield or shortcut. The neighbouring methods are already named after their menu, for example the orientation, home and move menus. The methods should be renamed after the menu they control, with no change in behaviour, so the code is easier to follow.

Each context menu in the service has a pair of public final methods that show or hide it. Every one posts a Runnable to `handler`, so the view changes run on the handler's thread. The hide methods are called `hidePanelLeft`, `hidePanelRight`, `hidePanelTop`, `hidePanelBottom` and `hidePanelCenter`. The show methods are `showFloatingPanel` and `showPopupPanel`. Their own doc comments already give away what they really handle. `showFloatingPanel` places `shieldContextMenuBox`. `showPopupPanel` positions `shortcutContextMenuBox` two grid heights above the touch. The names describe layout, not purpose.

The mapping is clear from the call sites. `hidePanelLeft` is called after every action on `selectedNotification`: running it, opening its settings, dismissing it, and cancelling all notifications. That makes it the notification menu. `hidePanelRight` follows every action on `selectedApp`, so it is the app menu. `hidePanelBottom` runs after the black and transparent shield buttons set the background mode. It pairs with `showFloatingPanel`, which the cover button's long press triggers, so both belong to the shield menu. `hidePanelCenter` runs after launching or editing `selectedShortcut`, and it pairs with `showPopupPanel`, which fires on a shortcut long press. That makes it the shortcut menu. `hidePanelTop` has no call site apart from the reset and its static helper. I still take it to be the link menu, judging by the box it hides, but I want to confirm that against its body before I commit to the name. The new names are `hideNotificationMenu`, `hideAppMenu`, `hideLinkMenu`, `hideShieldMenu`, `hideShortcutMenu`, `showShieldMenu` and `showShortcutMenu`.

I am choosing the "...Menu" suffix rather than some other scheme because the file already uses it. `resetPanels` calls `hideOrientationMenu`, `hideHomeMenu` and `hideMoveMenu` right below these calls. After the rename that whole method reads as a uniform list of menus. Keeping "Panel" with a purpose word, such as `hideShieldPanel`, would leave two naming styles side by side.

I have to update every caller inside the class. That covers the two `showShortcutMenu` call sites, one in the long-press runnable and one in the inner long-click listener that goes through `TabStartService.this`. It covers the two shield-menu show calls, all the button listeners, and `resetPanels`. There is also a group of static helpers: `hidePanelCenterFor`, `hidePanelBottomFor`, `hidePanelRightFor`, `hidePanelLeftFor` and `hidePanelTopFor`. They probably exist so other classes can reach these methods. I am keeping their names and only pointing their bodies at the renamed instance methods. Renaming them would mean touching other files, and this is meant to stay within one. The result is a temporary mismatch between each helper's name and its target, which I accept for now.

One risk is that these are public methods. I still need to search the project for any other file that calls `hidePanel*`, `showFloatingPanel` or `showPopupPanel` directly, or refers to them by string through reflection or layout `onClick` attributes. The compiler will catch direct calls but not string references. If I find any, they have to move with the rename.

Behaviour must not change at all. The method bodies, the handler posting, the order of hides in `resetPanels`, and the `updateOverlayPosition` calls that follow each notification, app and shortcut hide all stay as they are. For tests, a clean build is the main check. Beyond that, a check would be useful that each menu still opens on its long press and closes after its action, and that `resetPanels` still hides all eight menus. If existing tests call the old names or the `...For` helpers, they should keep passing with only the instance-method names updated.